The home screen's watch-history refresh task does two unrelated jobs. Besides filling the continue-watching and recently-watched rows, it carries a second mode that forwards a media load event. Nothing in the app creates that mode. Its presence forces the class to reach for player types, and its row code calls activity members and helpers by names that no longer match what the home screen offers.

The task should do one job only: fill the home rows for the current load, with its behaviour unchanged. The load-event forwarding should stay available, unchanged, outside the app build.

Today HomeUpdateTask holds four Object fields plus a position. The byte mode decides what those fields mean. With mode 0, run treats them as the HomeActivity, the HomeSections and two row callbacks, and fills the watch-history rows. With mode 1, set by the second constructor, run casts them to a MediaEventForwarder, a Pair, a Request and a Response2. It then calls dispatchLoad on the owner's listener and passes position through untouched.

As far as I can tell, only the media3 load-forwarding copy builds the mode 1 object, and nothing in the app does. That dead half keeps android.util.Pair and the player types tied to a home-screen class. It also makes the position field's comment describe two meanings.

I could leave the dead branch in place and just stop calling that constructor. That keeps a switch whose default arm still casts to player types. Instead I am moving the mode 1 constructor and the dispatchLoad call verbatim into HomeUpdateTaskRoles, a file that stays out of the build. HomeUpdateTask is left with the single row-filling path. The mode field stays, but now only ever holds 0, so the switch keeps just that case. The Pair import goes, and the class and field comments say what the fields mean in this one role.

The row path also refers to things under names the rest of the project probably does not use, so I am aligning them:
- The activity's load id is loadId.
- The recycler is prepared with configureRecyclerView and continueWatchingPool.
- The sections expose getContinueWatching and getWatched.
- The fallback row is bound with bindRecentlyWatched.
- The callbacks are HomeCallback2.
- The listeners passed to MediaRowAdapter are RowItemCallback, kind 2, and HomeCallback, kind 2.
- The trim follow-up is AdapterRefresher.

The late-filled adapter holder becomes a Ref.ObjectRef, because RowItemCallback reads its element. If the element is still null when the callback fires, it throws the uninitialized-property error naming continueWatchingAdapter. The old onWatchHistoryEmpty call and the posted HomeContinueTask both become HomeActionTask with action 6 for the same position. I still need to confirm that action 6 covers what those two did.

The control flow has to survive exactly. Nothing happens if the activity is finishing or destroyed, or if position differs from the activity's current loadId, so a stale load never touches views. The continue-watching row is used only when history is enabled and the list is non-empty. The row length follows the device class ordinal: 4, 6 or 10. Any other ordinal logs through Logger2.unreachable and returns. AdapterRefresher is posted only when the full list is longer than the trimmed items, and it shares the same holder. If history is disabled or the watched list is empty, both containers go GONE. Action 6 then runs immediately, inline, and the method returns without posting anything. On the other branches, HomeActionTask with action 6 is posted to scrollView and carries the same position. The uninitialized-property throws for continueWatchingContainer and scrollView stay as they are.

A test should check the following:
- A mismatched load id and a finishing activity both leave every view alone.
- The empty-history case hides both containers and runs action 6 synchronously with no post.
- A continue-watching list longer than the device limit gets an AdapterRefresher posted with the same holder the adapter was stored in.
- The posted HomeActionTask carries the original position.

Separately, I need to check that no built code still calls the five-argument HomeUpdateTask constructor.